Loading PropertyConditionDocument, and the other alignment interfaces that resolve their schema types from the same type system, fails because the type handles they look up do not match the compiled schema resources now on the classpath. Every factory method on these types depends on that lookup. The interfaces need to resolve against the current schema again so documents can be parsed and created.

PropertyConditionDocument initializes its static `type` field by loading its class through PropertyConditionDocumentHelper. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" from that class loader, then calls resolveHandle("propertycondition7b70doctype"). The handle suffixes come with the schema resources. Once those resources are regenerated, the old suffix no longer names anything in the index, so the lookup fails when the interface is first used. The type system name stays the same, so only the handle needs to change, to "propertycondition9ae6doctype". Writing the interface by hand again, or resolving the type by QName, would be a bigger change than the problem calls for.

The same mismatch probably affects every interface that shares this type system, for example Entity1Document, DomainRestrictionType, DomainRestrictionDocument, PropValueRestrictionType, PropOrType with its nested Collection, EntityType and FirstType. Each one needs the handle that the regenerated index holds. Any single handle left stale breaks only its own class, so I still need to check the remaining ones. A test should load each interface, check that its `type` is not null, and parse a small document through Factory.